In the micro market list, loading more items behaves badly. The adapter is told that a full page of existing rows changed, not that new rows were added, and it always uses the page size even when the server returns fewer items. This can lead to wrong or missing animations and inconsistent list state. Also, once pull-up has been switched off after reaching the end, it does not come back in the branch where it should. Appended rows should be reported exactly, and pull-up loading should work again afterwards.

Right now `onLoadMore` bumps `pageIndex` before calling `requestListData`. When data arrives, both load-more branches call `addData` and then `notifyItemRangeChanged((pageIndex - 1) * pageSize, pageSize)`. That is the wrong kind of notification, because rows were appended, not changed. The range is also computed from paging arithmetic, not from what actually arrived. If the last page is short, or if the adapter's count ever drifts from `(pageIndex - 1) * pageSize`, the range points at positions that don't exist or misses the real new rows. The old comment on `pageIndex++` even explained it in terms of that notify range.

I'll switch both branches, the one using `list` and the one using `marketNewList.getMicro()`, to `notifyItemRangeInserted`. The start will be `getItemCount()` minus the number of items just added, and the count will be that number. Deriving the range from the adapter after `addData` ties it to the real data, not the page math. The comment on `pageIndex++` then only needs to say it selects the next page. One thing still needs checking: whether `getItemCount()` includes any header or footer rows, because that would shift the start. An empty response just gives a zero-length insert, which is harmless.

Separately, in the block where pull-up gets disabled and the "已经全部加载完毕" toast is shown, the other path never turns pull-up back on. I'll add an else that calls `setPullUpEnable(true)`, so a later response that doesn't meet the end-of-list condition restores loading. Tests should check a short final page notifying exactly its own rows at the tail, and pull-up being re-enabled after it was disabled once more data is available again.